The static helper in PrimusKeyStoreSpi that decides whether an empty alias should be treated as absent is named after an issue number, isissue5742. Callers across the keystore code read like `if (isissue5742(alias))`, which says nothing about what is being checked. Anyone reading a lookup path has to open the helper to learn that, with the compatibility flag on, an empty alias short-circuits to null, false or an empty result without querying the device. I want the helper to have a name that describes that behaviour. Callers and comments should match it, and behaviour should stay exactly as it is.

Today the public static `isissue5742(String alias)` returns true only when `issue5742compatibility` is set and the alias is non-null and equal to the empty string. Many lookup paths guard on it. Inside this class, engineGetKey, getPrivateKey and getPublicKeyReference return null. Both containsAlias overloads return false. getAliasInfos returns an empty list. None of them reach the PlainNamedKeyReference overloads. The method's own comment already explains the semantics, but the name hides them, so every call site is opaque.

I'm renaming the method to isEmptyAliasTreatedAsAbsent because that states the rule as a predicate and reads naturally in the guards. I considered keeping the old name as a deprecated delegate. The helper is public, so outside code could probably call it, and that still needs a look. But every caller I know of is in this codebase, so I'll do a straight rename. The compatibility field keeps its issue-based name. It is a separate concern, and renaming it would widen the change for no gain in clarity at the call sites.

Because the helper is static and public, other classes call it directly, and each of them has to switch over in the same step or the build breaks. That covers KeyStoreProt.getCertificateRelatedBytes, KeyStoreProtAliasEnum.getAliasInfo, PrimusKeyTypes.getKeyTypes, and three methods in KeyStoreMetaCache: both contains overloads and getAliasInfos. Several of those have comments that mention the old name, so I'll update them too so a search for the old identifier finds nothing stale. The return values differ between callers: some return null, others an empty list, an empty array or false. I'm leaving all of them as they are; this is purely a naming change.

For tests, I'll pin the predicate's truth table. It should return true only for "" with the flag on, and false for "" with the flag off, for null, and for any non-empty alias. I'll also keep or add a check that containsAlias("") returns false and engineGetKey returns null under the flag without touching the transport, so any accidental behavioural drift from the rename shows up.